The group-creation submit step still returns its result as the unclear type `w_2`. Creating a group with a cover can't be wired into the presenter's RxJava chain cleanly. The submit step should return an RxJava `Single`, so the create-then-upload flow composes with the rest of the reactive pipeline.

Today `CreateGroupSubmitFunction` implements `Function1<GroupRequest, w_2<*>>`. Its `invoke` calls `authorizedService.createGroup(request)` when there is a cover and presumably uploads the icon afterward. `w_2`, imported from `rm`, is an unclear type the rest of the code doesn't speak. The presenter now builds the whole flow with `Single.just(Unit)`, `subscribeOnIo`, `map`, `flatMap`, `observeOn` and `doOnSuccess`/`doOnError`. For that, `flatMap` needs a real `io.reactivex.Single`. So I'm switching both the interface's return type and `invoke` to `Single<*>` and importing `io.reactivex.Single`.

I'm keeping the wildcard rather than typing it as `Single<BaseResponse<*>>`. That leaves the function's body alone, and the presenter already casts with an unchecked suppression. `CreateGroupSuccessHandler` now takes `BaseResponse<*>`, which matches that cast. I still need to confirm that `createGroup` and the upload call actually return `Single` in the service.

A test should pin down a few things. With a cover, creation runs before the upload and passes the new id along. A create response with no id errors out. Without a cover, only the create call happens.